Tapping either Xunsu door-lock entry on the add-device screen should open the QR camera. Right now that launch goes through a scanner helper with unclear single-letter names that is hard to read or maintain. It should use the standard, readable ZXing scanner launcher instead, with behaviour unchanged.

Both the `ll_lock_two` and `ll_lock_three` cases in `AddDeviceManagerActivity` build `com.google.zxing.a.a.a(this)`, then call `a(true)`, `a(AddXunsuDoorlockScanActivity.class)` and `c()`. From the arguments, this probably locks the orientation, sets the custom capture activity and starts the scan, but the names say nothing. I'm moving both cases to `com.google.zxing.integration.android.IntentIntegrator`, chaining `setOrientationLocked(true)`, `setCaptureActivity(AddXunsuDoorlockScanActivity.class)` and `initiateScan()`. That keeps the same flag, the same capture screen and the same start call, with names that explain themselves. I'm keeping the two branches as they are rather than merging them into a helper, so the change stays small.

Other things need checking too. The project has to depend on the library that provides `IntentIntegrator`. `AddXunsuDoorlockScanActivity` must still fit as a capture activity for it. Wherever the scan result is read, probably `onActivityResult`, must parse it using the same request code and extras the integrator uses. A test should check that tapping either entry starts `AddXunsuDoorlockScanActivity` with orientation locked, and that a scanned code still reaches the result handling.